Links that point to the Smile Delivery home, the Smile Delivery best list, and the mart one-day corner are not recognized by the app's link handling. They do not open the matching native screens. Those destinations should be routed to their in-app screens, the same way other deep links are.

ExecutorFactory holds a list of executor objects that the link-handling path consults. It currently ends with ExecutorGooglePlayReview, ExecutorForIntentScheme, ExecutorLowPriority and ExecutorActivityAuctionServiceMenu. No entry covers the Smile Delivery home, the Smile Delivery best list or the mart one-day corner, so those links can't reach their native screens. I am writing three executors in the common.web.executors package, one per destination, following the pattern of the existing ExecutorActivity* objects. I keep them separate rather than folding them into one multi-purpose executor so that each one's URL matching stays small and matches how the rest of the list is built.

The new executors also have to be registered. I'll import them and append them after ExecutorActivityAuctionServiceMenu. Order probably matters if the list is scanned in sequence. ExecutorLowPriority, judging by its name, may be meant as a catch-all, and ExecutorForIntentScheme may claim some URLs first. I still need to check how matching walks the list so these entries aren't shadowed by those earlier ones. A test should feed each of the three URL forms through the factory, confirm the right executor handles it, and confirm unrelated URLs still resolve as before.